In the search screen's Music tab, tapping "Show all" on a songs or playlists section should open that section's full list and load it page by page. Today the section's search query, browse id and params are not carried to that screen, so the full list cannot be requested.

When a section in the search response has a bottomEndpoint, MusicRequestTask marks the YoutubeSearchData as isExplicit. It then stores this.input, MusicRendererParser.getId and MusicRendererParser.getParams in the separate query, browseId and params fields. The "Show all" screen gets the section as a Parcelable under "Search.music.data". Those three fields are probably not written to or read from the parcel, so they are probably empty on arrival. I could add them to the parcel format. Instead I drop the fields and store the values in fields that already travel: the input goes in duration, the id in id, and the params in albumName. This leaves the parcel layout and version alone.

These fields mean something else for songs, so this reuse only holds for section entries marked by bottomEndpoint. Anything that still reads query, browseId or params, probably the adapter's paging, has to read the new fields. A test should build a section with bottomEndpoint, parcel it and unparcel it, and check that the input, id and params survive.